The gesture worker's suspend body checks resume results with a gesture-specific helper, while the other suspend lambdas use their own helpers for the same job: rethrowing a failed resume. Each lambda rethrows failures its own way, so it is hard to tell whether they all behave alike. Every state of every kind in this worker should rethrow a failed resume the same way the rest of the codebase does, with no change to success values or state transitions. The resume parameter should also carry one clear name that cannot be mistaken for a "resumed" flag.

Right now `SuspendingWorker.invokeSuspend(resumed: Result<Any?>)` unwraps the incoming `Result` into a raw value with `ResultUtils.rawResult(getOrNull(), exceptionOrNull())`. In each branch for each `kind` and each `state`, it then calls `Gestures.check(result)` before it uses that value. These branches include the first pass at state 0, the resume branches that read `downResult` or `eventResult`, the sequence-generating branch, and the branches that just `return unit`. The intent of every one of those calls is to throw if the raw value is a failure, and otherwise carry on.

The trouble is that this check goes through a helper named for gestures, even though it is generic coroutine plumbing. The sibling lambdas do the same job with other helpers: `ErrorReporter.report` in some, an unqualified `throwOnFailure` in others. With that spread, a reader has to look up each helper to be sure they are equivalent, and a change to one does not reach the rest. I want one helper, `ResultUtils.throwOnFailure`, to sit next to `ResultUtils.rawResult`, since the two are a pair: one unwraps and the other rethrows. Before swapping, I still need to check that `Gestures.check` really only rethrows failures and has no gesture side effect. If it did more, replacing it would quietly drop that work.

I could leave `Gestures.check` in place and just make it delegate. But that keeps a misleading name at every call site in this file, and it does nothing for the other lambdas. Putting the qualified `ResultUtils.throwOnFailure` call directly at each site makes the pattern identical across `SuspendingWorker`, `ScopedTaskLambda`, `FlowCollectLambda`, `DelayedFloatLambda`, `LoadPageLambda` and `ReceiverSuspendCall`. For the same reason I am renaming the parameter from `resumed` to `resumeResult`. Several of these lambdas, `DelayedFloatLambda` and `LoadPageLambda` for example, have a `resumed` field as their first-pass flag, so a parameter with that name reads like the flag or shadows it. A shared name keeps all the lambdas consistent. The sibling files also move to the same `invokeSuspend(resumeResult: Result<Any?>)` signature and to `Provider2` in place of `WorkContext`, so the helper and naming changes belong with that alignment.

The ordering needs care. In some branches the check comes before `receiver` is cast to `PointerScope`, and in others it comes after. I am keeping each check exactly where it is now, so the casts, the `phase = 1` assignment and the `receiver = pointerScope` reassignment happen in the same order as before. The `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` path still returns null without checking anything. The `state == 1 || state == 2` branch and the fallback branch still check and then return `unit`, and the `state == 3` branch still reads the sequence from `second` before it checks.

Beyond this file, no call site in it should reference `Gestures.check` any more. Whether the helper is still used elsewhere needs a look. If nothing else uses it, it can probably be removed in a follow-up. I should also make sure `ResultUtils.throwOnFailure` accepts the same nullable raw value that `rawResult` returns.

A test should drive each `kind` through `invoke` and then resume it with `Result.failure` in every suspended state. It should confirm that the same exception comes out, before any casting or state mutation that follows the check. It should also resume with `Result.success` and confirm the value reaches `eventResult`, `downResult` or `tailResult` unchanged, and that the states returning `unit` still return it. Finally, it should confirm that an unknown state still goes through the illegal-state path and returns null.